In the main screen binding, the field for the included loading ad banner is called `loadingAdBinding`, although it holds the `loading_ad_banner` binding. Rename it so it matches the layout it binds and reads consistently. Clean up the nearby constructor parameter names the same way. Behaviour must not change.

The field `MainBinding.loadingAdBinding` is filled from `objs[2]`, which the comment calls the included `loading_ad_banner` binding. Because of the name, it is easy to confuse with the `loading_ad` include that `AdsBinding` keeps as `nativeAdBinding`. I'll rename it to `loadingAdBannerBinding` and update its uses in the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The rename reaches callers, so the test that reads the field and checks its class and pending state must use the new name. Other callers of the old name probably exist and still need a check.

While I'm here, I'll drop the throwaway locals. These are the `binding` copy before the null check and the boolean in `hasPendingBindings` that shadows the field name. I'll make the same tidy in `AdsBinding`. I'll also give the container parameters in `MainBindingBase` and `AbstractAdsBase`, and the layout parameter in `AbstractAdsBase`, the names of the fields they set, and fix the doc comment to match. None of this changes logic: the null check before `setContainedBinding` stays, and invalidation still reaches the included binding. The existing test already checks that `invalidateAll` leaves the included binding with pending bindings.